The operate-expression tests build Input objects by hand: they set the operate text and token list directly and call makeConditionOperateArray themselves. Nothing checks that a form loaded from its archive brings along each input's operate expression and postfix tokens, and that those formulas then recompute when a script sets a source value. I want a test that opens a real serialized form with calculated inputs (a total from quantity and price, a net from total and discount) and confirms the results follow. Other form tests, such as the save-action tests, should be able to describe inputs the same way.

Today the only archive writer for an Input is a package-private helper inside SaveActionTest. It writes the InputAttrib with the operate string always empty, followed by an empty string, a zero, a zero token count and no tokens. PQOperationTest does not go through the archive at all. Its helper puts a hand-made Input with an attrib carrying the operate and token list into the document, and the test triggers makeConditionOperateArray by hand. That proves the calculator and the recompute-on-set path, but not that reading a form fills in operate and tokens or wires up the recompute.

I'll move the writer into the shared DataForm test support next to the existing sql, scalar and open helpers, and give it the operate expression plus a varargs list of kind and text pairs. The attrib then writes strOperate in the operate slot, and the token count becomes arToken.length / 2. Each pair becomes an id(Token.class) entry, the kind cast from Integer and the text as a String. Everything after the tokens stays as SaveActionTest wrote it. I keep the pairs as plain Object varargs rather than building a Token list, so callers can write them inline the way calc already does. A malformed pair list fails with a ClassCastException, and an odd count fails with an ArrayIndexOutOfBoundsException on the trailing element, which is acceptable for a test helper.

SaveActionTest drops its copy and its Input and InputAttrib imports, and calls DataForm.input with an empty operate and no tokens. That produces the same bytes as before, since the empty string still fills the operate slot and the count is zero. In PQOperationTest, the formula test logs in and opens a form with five inputs on ORD, then sets edtDisc to 1. The pure-calculator tests keep a slimmer helper that only places a valued Input in the document.

The test should pin down that after setProperty with 203 on edtQty ("3") and edtPrice ("2.5"), edtTotal reads "7.5" and edtNet reads "6.5". That second value shows a result that depends on another result follows too. I still need to check that open triggers the condition-operate setup on its own. If it does not, the test will catch it.